The neighbour-posts filter always lists posts from the logged-in user's own zone. That holds even when the posts screen is opened for a different zone, for example from a zone link outside the home tabs. The filter should show posts from the zone the screen was opened for, so users can browse other neighbourhoods.

Today LoadPostTask picks its API call from the activity's state. When currentFilter is filterNeighbour, it calls PostApi.getNeighbourPosts with CommonUtils.getUserSession().getZoneId(), the session user's zone. ListPostActivity can now be opened on its own with a "zoneId" extra, from ZonePostsClickListener, and then it has no HomePageActivity parent. In that case the session zone is the wrong one to query. The fix is to read activity.zoneId, which the activity should fill from its intent, instead of the session. I keep the rest of the branching as it is: listOwn still uses the session user id, and follow, friend and all still use their own calls.

The activity still needs a look. It must set zoneId even inside the home tabs, probably falling back to the session zone when there is no extra, or the tab view would lose its zone. A test should open ListPostActivity with a zoneId other than the user's own, choose the neighbour filter, and check that only that zone's posts are listed.